The legacy launcher database migrator no longer builds against the current data model. The item, item-group and multi-display-position records now use different field names: the container instead of the parent, the display type instead of the screen type, and shorter names for the component and icon resource. The migrator still passes the old names. It needs to build again and write exactly the same rows as before: the same root groups, trays, pages, workspaces, hotseats, apps, widgets, shortcuts and front-display positions. Users upgrading from an old launcher must keep their home and app screen layout.

Throughout the migrator, records are built with named constructor arguments. ItemGroupData gets `parentId` and `screenType`. ItemData gets `componentName`, and shortcuts get `iconResourceName`. MultiDisplayPosition gets `screenType` next to `containerType` and `containerId`. The values come from the legacy cursor columns, from ids allocated through `honeyDataSource`, and from constants such as `SCREEN_TYPE_FRONT` and `SCREEN_TYPE_MAIN`. These data classes now expose `containerId`, `displayType`, `component` and `iconResource`, so every one of these call sites is out of step.

This is a rename, not a change in meaning, and the values should not move. Root groups still hang off `-10`. The app screen tray still sits under `appListId` and still gets the front or main display depending on `isExistFullSyncBackupTable`. Pages still carry their legacy screen index as `rank`. Workspace pages still take their display type from `DisplayType.getType` on the stored column. The front multi-display position still falls back to `INVALID` when there is no screen id. Local variables named `parentId` and `screenType` inside this file can stay as they are; only the argument labels change, so `containerId = parentId` and `displayType = screenType` are correct as written. The constants keep their `SCREEN_TYPE_*` names. They are plain values, and renaming them belongs in a separate, wider change.

One alternative is to add deprecated aliases or secondary constructors to the data classes so that old call sites keep compiling. I don't want that. It would leave two vocabularies for the same column and invite new code to use the stale one. Another is to switch to positional arguments. That would be fragile in constructors with many defaulted fields, and a silent reordering could put a container id where a rank belongs. Named arguments under the new labels keep each value tied to its column.

The edge cases are the places where two similar names meet. MultiDisplayPosition already had `containerId` and `containerType`, so only its `screenType` label changes. The existing `containerId = screenId ?: INVALID` must stay untouched. For ItemGroupData the new `containerId` must get what used to be the parent group, not anything container-typed from the legacy row. For widgets and stacked widgets the unflatten-then-flatten of the provider string stays, so a malformed provider still ends up as null in `component`. For apps, a null intent component also still ends up as null.

Beyond this file, other constructors of these three classes probably need the same relabelling: the default-layout parser, the restore paths and any tests that build fixtures. That still needs a project-wide look. The compiler will catch any leftover names, but it is worth checking that no caller relied on a default for a field whose name changed.

A migration test should run a small legacy database through the migrator and pin down the result. Root groups should have container `-10`. The trays should be parented to the app screen group with the expected display type in both the full-sync and the plain case. Pages should keep their ranks and display types. Apps and widgets should keep their flattened component strings. Shortcuts should keep their icon package and resource. Front positions should carry `SCREEN_TYPE_FRONT` and the right container id.